The video and folder list adapters take their click callback through a constructor parameter named `set`. That name does not say it runs when a row is tapped, so readers misread it. Both adapters should name the callback for what it does, and click behaviour must stay the same.

Right now VideoAdapter and FolderAdapter each take a `(String) -> Unit` named `set`. In onBindViewHolder they call it from the row's click listener. VideoAdapter passes the video's path and FolderAdapter passes the folder's id. The name suggests storing a value rather than reacting to a tap, which makes the callback harder to follow. I'll rename it to `onItemClick` in both adapters so they stay consistent. The FolderAdapter comment that says the bucket id is handed "to set" also has to be updated. A wider redesign, such as passing the whole Video or Folder, or reading the adapter position when the tap happens instead of at bind time, is out of scope here, so this is purely a rename.

Callers probably pass the lambda by position, in which case nothing else changes. Any caller that uses the named argument `set =` would stop compiling, so I'll search for those. A test should confirm that clicking a row still sends the same path or id to the callback.